The detector stub's parameter names mislead. `validateMethod` and `downloadMethod` take an array of method lines called just `l`. `requestStatus` calls its second argument `stateCode`, but the servant treats that value as a rate and rejects anything outside 0 to 100 with "bad status request rate". Anyone reading the stub or the operations interface gets the meaning wrong. The names should say what the values are (method lines and a status request rate) and match across the interface, skeleton, servant and stub. Behaviour and the wire format must not change.

The detector stub marshals each call by hand. `validateMethod` and `downloadMethod` hand their `MethodLine[]` to `ModuleMethodHelper.write` under the name `l`, which tells a reader nothing. `requestStatus` writes `addr` and then a second int named `stateCode`. The servant checks that same value against 0 and 100 and reports "bad status request rate", and the skeleton reads it off the wire right after the address. So the value is a rate and the name is wrong. I want to rename rather than add comments, because the name shows up in every signature a reader sees.

This is a pure rename. Java parameter names don't affect the CORBA encoding: the stub still calls `write_long(addr)` and then `write_long(rate)` in the same order, and the skeleton still does two `read_long` calls in matching order. The operation names passed to `_request` stay as they are. The RemarshalException retries call the same method again with the same arguments, so they only need the new names. For consistency I'll rename the parameter to `rate` in `Detector9050Operations`, the skeleton's local in `Detector9050POA`, and `Detector9050Impl`, including the bounds check and the `InvalidValueException` it throws.

The pump stub has the same `l` problem in its own `validateMethod` and `downloadMethod`. Its `prime` takes a cryptic `mskp` that reads like a flow rate, so I'll give those clearer names in the same pass. In `Acc`, the native `closeGpib(int i)` looks like it takes a handle from `openGpib`, so `handle` fits better. That one is probably harmless for JNI, since native bindings resolve by method name and signature, not by parameter name. The IDL file still needs a check so its parameter names match if it is ever run through the compiler again. Otherwise a regenerated interface would bring the old names back.

Nothing here should change runtime behaviour, so a compile check is the main guard. A useful test would pin the rate bounds: `requestStatus` with 0 and 100 succeeds, with -1 and 101 it throws `InvalidValueException`, and an invalid address still throws `InvalidAddressException` first.